The streaming code carries noise that makes it harder to read and trust. The bandwidth controller's frame-rate calculations are wrapped in casts that add nothing. Elsewhere, nanosecond frame intervals are named as if they were microseconds, and the YV12 preview format appears as a bare number. I want these spots to state their real types, units and meaning. Throttling, frame-rate changes and format checks must behave exactly as they do now.

In the bandwidth controller, three frame-rate calculations carry casts that do no work. On a level change the code casts m_nFrameRate to double before multiplying by mVideoBitrateAdjustment[level.value()]. But an int times a double already becomes a double in Java, and the outer (int) cast still truncates. The two divide-by-three paths, in the decrease branch and in the BLOCKED branch that checks m_dAverageVideoBitRate, wrap m_nFrameRate / 3 in an (int) cast. Integer division already yields an int there. I would drop all three casts. The result must not change, so the comment's example of 30 fps at NOT_SMOOTH giving 15 still holds.

I should confirm two type assumptions first. For the bare division to assign to an int, m_nFrameRate has to be an int-sized integral type, which is probably the case. For the multiplication, the adjustment table should be double. If it were float, the product would be computed in float instead of double, and truncation near a whole number could in rare cases come out differently. Dividing small frame rates by three gives zero, as it does today. I am not touching that behaviour in this change.

The same cleanup covers other files. Fields named m_minFrameIntervalUs hold 1e9 / (frameRate + 0.5) and are compared against System.nanoTime() differences, so they become ...Ns, and the local frameIntervalUs gets the same rename. The literal 842094169 becomes ImageFormat.YV12, which I believe has the same value but should check. A test should pin the controller's output: 15 for 30 fps at NOT_SMOOTH, and 10 for 30 fps on the second consecutive BLOCKED call when the average rate exceeds the current one.